Across the codebase, observable state values are read and written by casting to an opaque internal holder type, gzh. That ties call sites to an unclear implementation class and hides intent. The goal is for these sites to use Compose's standard mutable state interface, with unchanged behaviour.

In ChatLayoutComponents, the transition's d_3 field is cast to gzh, its value is read, and that value is treated as the Boolean isTarget. The cast depends on an unclear concrete class. The code only needs the value property, and that is exactly what MutableState exposes. Casting to MutableState<Any?> and importing androidx.compose.runtime.MutableState keeps the read the same: the Boolean cast after it does not change, and startReplaceGroup and the rest of the body follow as before. I am not adding a wrapper helper, because a plain interface cast is clearer and matches the other call sites.

The same swap goes through MigrationCollector, MultiActionHandler2, MultiCaseFunction1, FormOptionContent, PreChatContentLambda and MultiActionLambda3. In MultiCaseFunction1, setValue calls become value assignments. The main risk is a holder that does not actually implement MutableState, which would raise ClassCastException at runtime. I still need to confirm that gzh implements it. A test should check that isTarget still follows isInteractive.